The markdown colour tag, written as "(#C red)hi(#C)", should draw its inner text in the named colour. Right now it depends on a colour parser that isn't available and on base-rule members under old names, so the tag doesn't build together with the other rules. The font and italic tags have the same naming mismatch. Colour names such as Red, Green or Transparent should work in any case, as should hex "#RRGGBB" and "#AARRGGBB". A name that isn't a colour should fall back to black. Tag parsing and the consumed length must stay the same.

Today ColorTag reads the base rule's markers as startMarker and endMarker. It hands the parsed colour to format(ColorValue(cName, "Black")) and then reads fontColor.int back in applySpan. FontTag reaches its element through mElement, and ItalicTag also uses startMarker. The base rule exposes these members as startText, endText and myParent, so the rules have to move to those names. I also need a ColorValue that takes a value and a default, and that Kotlin can read as .int. That class has to exist before any of this compiles. SpanStyler will use the same parser for its colour tokens, so one shared class fits better than parsing inside the tag.

I will stop routing the colour through format() and a shared fontColor. Instead, extract stores the result in myColor, which probably lives on the tag itself, and applySpan builds its ForegroundColorSpan from myColor.int. The colour then belongs to the tag instance that parsed it. I would rather not keep a base-class helper whose only job was to stash a colour. I still need to check where myColor is declared and that it is set before applySpan runs.

The parsing logic stays as it is apart from the renames. The name ends at the first ')'. The inner text ends at the last "(#C)" so that nested tags stay inside. When the start and end counts are equal and an end marker comes first, the tags are siblings, and the inner text is cut at the first end marker instead. An empty name becomes "Black". cName is trimmed before it is parsed, but nameLength is set from the untrimmed name, so getTotalLength still matches the source text.

On the colour side, the parser treats "Transparent" in any case as transparent and hands other values to Color.parseColor. A value of null, "NOTSET" or an unparsable one falls back to the default. If the default fails as well, the result is transparent. Tests should check that "(#C red)hi(#C)" gives a red span and a total length of 14. They should also cover an unknown name, a hex value in both lengths, and mixed-case "transparent". Finally, nested and sibling tags should keep the inner text they produce today.